The screen classes in this module still reach their shared helpers through the old `util.GameHelper` class. That covers image loading, main-player audio, screen-teardown listeners, text sizing and redraw triggers. The shared helper now lives in `app.util2.MediaHelper`, and the module should use it consistently so all screens depend on the same helper. PlusImageAdapter is one of the classes that still points at the old location. It needs to call the current helper for its images, its opening prompt audio and its teardown cleanup, with no change in what the user sees or hears.

PlusImageAdapter builds six BitmapDrawables in its constructor from `GameHelper.loadImage`, using the ids t1_01_07, t1_01_08, t1_01_03, t1_01_01, t1_01_05 and t1_01_02. It queues the opening prompt through `setAudioHandler`. It also registers a `GameHelper.ScreenDestroyListener` that calls `msView.disposeAll()` and then releases the main player. `playAudio` goes through `GameHelper.playMusicWithListeners`, and `setAudioHandler` calls `GameHelper.releaseMainPlayer` before it builds its Runnable. All of this depends on `util.GameHelper`. The other screens in the module, such as Frame10, MainCamera and CustomView, are moving to `app.util2.MediaHelper`, so this class needs to move with them.

I'm doing a straight swap of the import and every qualified reference, including the nested `ScreenDestroyListener` type used in the anonymous class. A per-file wrapper or a local delegate would keep the old name alive and split the codebase between two helpers. That defeats the purpose of the move. The call sites keep the same method names and arguments, which is what the other converted classes rely on too. That assumes MediaHelper really offers `loadImage`, `setScreenListener`, `ScreenDestroyListener`, `playMusicWithListeners` and `releaseMainPlayer` with matching signatures. I still need to check this against MediaHelper itself, particularly the listener interface's method name `onScreenDestroy`. I also need to find the remaining files in the module that still import `util.GameHelper`, because a leftover reference would either fail to compile or register listeners on the wrong helper.

No behaviour should change. The teardown still disposes the view before releasing the player. `setAudioHandler` still releases the player before scheduling. The same image ids and the same audio id, cbse_g08_s02_l03_t01_f01, are used. A useful check is that the project builds with no references to `util.GameHelper` left. On a device, this screen should show the correct backgrounds, play the opening prompt, and leave no player running after the screen is destroyed.